Coroutine state machines across the codebase throw on an unexpected resume label through several different helpers: Errors.illegalState, Errors.resumeBeforeInvoke, CoroutineHelpers.resumeBeforeInvoke and CoroutineHelpers.resumeError. The same failure should come from one shared factory, so the exception and its handling stay consistent and there is a single place to maintain.

In BitmapSerialDownloader, two suspend state machines check the continuation label. One accepts only label 1 after 0. The other accepts labels 1 through 3, where label 3 rethrows via ResultKt.throwOnFailure and returns the awaited value. Any other label throws Errors.illegalState(). Other repositories and loaders throw for the same condition through differently named helpers. The situation is the same everywhere, so a reader cannot tell whether these helpers differ on purpose. I am pointing every site at ExceptionFactory.illegalResume() instead of choosing one of the existing helpers. That gives the failure a single name that says it is about an illegal resume.

Here I only swap the import and the two throw sites. In SoundSyncVideoLoader, Errors stays imported, probably because it has other uses. I still need to check whether Errors is used anywhere else in this file before I drop its import. The label checks and resume paths stay exactly as they are. A test should drive each state machine with an out-of-range label and assert that it throws the factory's exception type. It should also check that labels 1 to 3 still resume normally.